The team member detail screen's binding class exposes views under generic or misleading field names. `avatarImage` is actually an edit icon, and `joinTimeText` and `remarkText` hold the phone number and zone. Code that fills in a member's avatar, name, role, phone and zone has to guess which field is which. The fields should be named after what each view actually shows, so the screen code reads correctly and is less likely to wire data into the wrong view.

Right now `TeamMemberDetailBinding` declares fields like `avatarImage`, `avatar`, `nameText`, `roleText`, `joinTimeText` and `remarkText`. The constructor assigns each one straight from a parameter of the same name. The names don't match what the layout shows. The ImageView is an edit icon, and the two trailing text views carry the member's telephone and zone, not a join time or a remark. I'll rename the fields to `imgEdit`, `teamMemberAvatarImg`, `teamMemberNameText`, `teamMemberRoleText`, `teamMemberTelText` and `teamMemberZoneText`. I'll leave `statusText`, `divider`, `infoLayout`, `headerLayout` and the other unchanged fields alone. The field names probably correspond to the view ids in the layout, so those ids likely need to agree with the new names; I still need to check that.

I'm only touching the public field names. The constructor parameter names and their order stay the same, so anything calling the constructor positionally keeps working. Every place that reads these fields, which is probably the member detail activity or fragment, has to switch to the new names, or it won't compile. `MyTeamBinding` gets the same treatment in parallel: `firstButton`/`secondButton` become `exitButton`/`editButton`, and the numbered texts become `memberCountText`, `teamNameText`, `phoneText`, `labelText` and `actionText`. Its callers, likely `MyTeamActivity`, need the same updates. There's no behaviour to test beyond the build. A quick check should confirm that the phone and zone values land in `teamMemberTelText` and `teamMemberZoneText`, and that tapping `imgEdit` still triggers editing.